When the user taps the exchange-direction switch on the balance exchange screen, the click listener does the analytics and the direction change by hand. It sends the switch event twice, through two different trackers, and works out the direction label itself. This duplicates what the fragment's own exchange analytics already does and depends on view-model internals. The switch should report once, through the screen's existing exchange analytics, and then change the exchange fields.

In the default branch of OptionClickListener, the target is cast to BrariLiaFragment. The branch then does four things. It tracks a bare "exchange_switch" event through fragment.analytics. It calls viewModel.toggleExchangeType(). It reads the type back from exchangeHolder.currentExchangeType(). Finally it logs a second "exchange_switch" event through fragment.service, with a "type" value: INTERNET maps to "gb_to_min" and anything else to "min_to_gb". Because the type is read after toggling, the label names the new direction. The fragment already holds an injected ExchangeAnalytics. I will have the branch call exchangeAnalytics.switchExchange(viewModel.getExchangeType()) and then viewModel.changeExchangeFields().

That is better than fixing the mapping in place, because the event name and label logic then live with the screen. Here the type is passed before the change, so it names the old direction rather than the new one. I need to check that switchExchange expects the old direction; I probably need to look at its mapping.

To make this work, viewModel and exchangeAnalytics on the fragment stop being private. The fragment's package also moves to my.beeline.hub.balance_exchange, so imports need updating. The ExchangeBalanceHolder and AnalyticsEvent imports are no longer used and can go. The ClickHandler exchange branch gets similar cleanup.

A test should check that one switch click produces exactly one switch event, with the direction label switchExchange derives from the pre-toggle type. It should also check that changeExchangeFields runs after that.